Variable and method names across the activities are misleading and inconsistent. In the Drive backup screen, `hintColor` and `titleColor` hold resource ids, not colors, and the "title" one is really the theme's font color. Local lists carry the `m` prefix we reserve for fields, and `noteName` holds the note's body text. Two public methods start with a capital letter. Other screens use cryptic names like `idf`, `idh`, `idt` or `titleResourceId` for the same lookups. I want consistent, honest names that follow normal Java conventions, with no change in behaviour, so the theming and backup code is easier to read.

The Drive activity looks up two theme colors by name. It resolves "hint_" plus the theme name and "font_" plus the theme name as color resources, then passes the results to `ContextCompat.getColor` for the file-name field. The locals are called `hintColor` and `titleColor`. Both hold resource ids, not color values, and the second one is the font color used for the field's text, not a title. Someone reading `setTextColor(..., titleColor)` could reasonably think a color int goes straight in, or that a separate title color exists. I'll call them `hintColorId` and `fontColorId`, which says what each one is and which resource family it comes from.

The backup routine has a similar problem. Inside the runnable that writes the backup, the lists from `Db` are named `mNotes`, `mCategories` and `mItems`. In this codebase the `m` prefix means a field, as with `mEditFileName`, `mGoogleApiClient` and `mContext`. So these read as shared activity state, while the comment says each backup thread has its own data. Plain `notes`, `categories` and `items` remove that confusion. `noteName` is filled from `getNoteText()`, escaped, and written into the `note` column, so `noteText` is the accurate name. The SQL text that gets built stays exactly the same.

`OpenFileFromGoogleDrive` and `CreateFileOnGoogleDrive` are public methods starting with a capital letter, which reads like a type name. I'll rename them to `openFileFromGoogleDrive` and `createFileOnGoogleDrive` and update the calls in the contents callback. Because they are public, I still need to search the whole project for other references. That includes any `android:onClick` attribute in layouts, since those resolve methods by string at runtime and the compiler would not catch a stale name there.

The same font/hint lookup appears in the PIN settings, settings, site, theme, notes, category notes and new-note screens, under names like `idf`, `idh`, `idt` and `titleResourceId`. Where a screen already pairs its lookup with `hintResourceId`, I'll use `fontResourceId` so the pair matches. Where the names are cryptic, I'll use `fontColorId` and `hintColorId`, the same as the Drive screen. A few nearby names get the same treatment: `myMoveItem1` actually holds the accept menu item, and `mRadioOsGroup` is just the theme radio group.

The repetition suggests pulling the theme color lookup into a shared helper, perhaps on `BaseActivity` or `PreferencesHelper`. I'm not doing that here. It would change structure and error handling, since some screens wrap the lookup in try/catch and others, like the Drive screen, do not. Mixing that in would make a rename-only change harder to review. Keeping this to renames means each screen behaves exactly as it does now. That includes what happens when `getIdentifier` finds nothing, which stays as it is rather than being quietly fixed or changed.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old method or variable names. There should be no reflective or XML references to the renamed Drive methods either. A useful test would build the backup text from a fixed set of notes, categories and items and compare it with the current output, quotes and line separators included. Beyond that, I'll check by hand that each themed screen still shows the same font and hint colors, and that the Drive open and create flows still start.